Across the GraphQL operation classes, okio's Buffer is imported under the alias ByteStringBufferSource. The alias hides that it is a plain okio Buffer and misleadingly suggests a special source type. Readers should see the real type name, consistently across every query and mutation class.

In MeQuery the ByteString overload of parse wraps the bytes with ByteStringBufferSource().write(byteString) and hands the result to the BufferedSource overload. That alias is just okio.Buffer, and nothing about it is specific to byte strings. The same alias and the same call pattern repeat in many other operation classes, including UpiCollectAvailabilityQuery, BlockMutation and GetThemeQuery. The name makes readers look for a custom class that does not exist.

I'll import okio.Buffer directly and call Buffer().write(byteString). Behaviour stays identical, since only the local name changes. Other aliases, such as Response as ApolloResponse and OperationRequestBodyComposer as RequestComposer, are a separate matter, so I leave them alone. Before dropping the alias, I still need to check that no file already imports or declares another symbol named Buffer, because that would collide. I also need to confirm that every reference to ByteStringBufferSource is gone in every affected file. A successful compile is the main check. An existing parse test from a ByteString should keep passing unchanged.